The shared app helper in com.bumptech.glide uses single-letter names (class d_2, methods m, s, A, p, E, fields a, b, c). Call sites, such as BatteryService building its foreground notification, are unreadable. Every caller should use descriptive names, with no change in behaviour.

BatteryService builds its foreground notification through d_2.m(10, context, string, string2) and then passes it to startForeground with the same id 10. The class doc on d_2 already describes what each letter stands for: the native-ad state and loader, lazy values, the service notification, the amp gauge scale and the coroutine exception hand-off. The names themselves carry none of that, so anyone reading a caller has to go look it up. Renaming the class and its members to match those roles fixes this. A wrapper or alias class would leave two names for the same statics, so I rename in place.

In this file only the import and the single call to serviceNotification change. The ids and arguments stay as they are. Other callers also have to move: SoundService (id 11), TTSService (id 12), the native-ad loaders, MultiPurposeHandler's direct field access, and the amp gauge and dispatcher code. I still need to check for anything that looks these names up reflectively. A build is the main check. A smoke test should confirm that each service still posts its foreground notification.